Rotating the phone (or any other configuration change) while the camera app is open loses the photo. When the user returns and the capture succeeded, the app never reads the image, so the scan silently does nothing. Rotation also overwrites any country or region the user edited with the values saved at the last submit. Both should survive recreation.

Right now onCreate assigns prefs.lastCountry and prefs.lastRegion to vm.country and vm.region on every creation. The view model outlives a configuration change, so after a rotation these assignments overwrite whatever the user typed. I only want to seed those fields on a fresh start. Checking lastNonConfigurationInstance for null looks like a simple test for that: it is probably non-null when the activity is recreated with retained state, which covers the view model case. Still, I want to confirm that ComponentActivity always fills it in. The second bug is in Root. pendingUri is held with plain remember, so recreation resets it to null. The TakePicture callback only reports success and reads the photo from pendingUri, so once the activity comes back the result arrives and nothing happens. rememberSaveable keeps it through recreation, and Uri is Parcelable, so the default saver should handle it. I'll update the comment so it says the value survives recreation. showAbout can stay on remember, since it is not part of this problem.

The flow test should recreate the scenario between launching the camera and delivering RESULT_OK, then rebind the activity to the new instance, and still expect "Read my plate". That proves the restored pendingUri is what gets read. A check that edited country/region values survive rotation would be a useful addition.